The remote keys a user teaches in settings are parsed twice today: once in the main view model for the guide and search shortcuts, and once in the playback controller for the player's keys. Both should read a single source, so that the shortcuts and the player always agree on the taught keys.

MainViewModel keeps its own `remoteKeys` StateFlow. It maps `settings.scope` through `ChannelSearchRows.parse` and shares it eagerly in `viewModelScope`, and MainNavigation collects it for the guide and search shortcuts. Separately, CatchupController holds a plain `var remoteKeys` that the settings observer reassigns on every emission, and the player's key handler reads it. That gives two copies of the same parse, each with its own subscription to the settings. The player's copy is not observable, so Compose cannot react to it.

I'm turning the controller's field into a `MutableStateFlow`, which the observer updates through `.value`. Then I'm deleting the view model's flow, along with its now-unused imports of `ChannelSearchRows`, `SharingStarted`, `map` and `stateIn`. MainNavigation collects `viewModel.session.remoteKeys` instead, and `playerKeys` passes `remoteKeys.value`. I still need to check that `session` is the CatchupController and that its observer starts early enough to be running when the shortcuts first compose. Before the first emission, both paths see the empty parse. A test should check that changing the setting updates both the shortcut handler and the player's keys.